When a user picks more than six tags for an item group, the tag screen shows the limit message but still closes, and every tag they picked is lost. Over the limit, the screen should stay open with the selection intact so they can trim it and go back.

Right now `submitSelectedTags` in the tag view model reports the over-limit error and returns early, and it gives its caller no result. Every exit path then pops the screen regardless: system back in `ItemGroupTagSettingFragment`, the add-tag action, and the click handler. So the toast appears, the form receives nothing, and the seven selections are gone. I'll make `submitSelectedTags` return whether the tags were accepted. Each caller pops only when it returns true. Keeping the check inside the view model, instead of duplicating the count check in each caller, keeps the limit in one place. All three call sites need the same guard. If the stack manager is null, the existing fallthrough still applies.

The test should pin down that after seven tags the limit toast shows and the form's tags stay empty. It should also pin down that the tag screen is still present with the same rows. The test then deselects the seven, adds "travel", presses back and saves. That proves the screen was reusable and not rebuilt.